Hyperlinks read from a document's text do not come through properly. Each should carry the address its relationship id points to, take on the font in effect where it appears, and be registered with its owner so it gets an index. Without this, links in the text cannot be followed.

When a hyperlink node is created, the handler looks its relationship id up through `getTarget(id)` on the document settings and hands the result to `hyperlink.handle`. When the node is finished, it registers the font through `getFonts().register` and asks the owner for an index through `addHyperlink`. These calls probably no longer match what the settings, font table and owner classes offer. The target should come from the part's relationships, via `getPartTarget`, and be stored as the link's URL with `setUrl`, not passed to a generic handler. The font step should apply the current font to the hyperlink through `applyCurrentField`, and the owner's method is `addHyperLink`. I'm keeping the calling code's shape the same and only pointing it at the right methods, rather than reworking the handler.

The try/catch around the lookup stays as it is, so a missing or bad id still just leaves the URL unset and the id unassigned, as both are in the same guarded block. The index from `addHyperLink` still feeds the loop that marks every child with the link attribute, so that part does not change. A test should check three things: a hyperlink whose id names a relationship ends up with that target as its URL, it receives an index from its owner, and its child runs carry that index.